On the gender screen, picking a gender when no signed-in user is stored (for example after the local tables are cleared) crashes the app. Nothing should be sent in that case. When the server refuses a change, the shown gender should go back to the stored one rather than keeping the refused choice.

Right now setSex writes the gender with a safe call, user?.gender = sex, but then starts a thread that passes user!! to ApiNet.completeUserInfo. With no stored user, that thread throws a NullPointerException. The failure callback is empty, so on a refusal the in-memory user keeps the gender the server rejected while the database keeps the old one. I bind a local val from user and return early if it is null. The request, the success path and DbUtils.updateUser then all use that one non-null reference, with no repeated !! on a field that could change. On failure I set this.user to DbUtils.getTheCurrentUser(true) so memory matches what is stored again. I update the doc comment to say both of these things.

A test should sign in, clear all tables, open the gender screen and tap a radio button. It checks that no exception is thrown on any thread. The existing success path, where the stored gender updates, should keep passing.